The procedure classes carry redundant parentheses around plain literals, such as the boolean values assigned to `_setval` in ColdProcedure and the string passed to `Component.m_237113_`. Other procedures have the same habit, for example the boolean flag passed to `m_5661_`. The wrapping adds noise, makes the code harder to scan, and is inconsistent with blocks nearby that already write `boolean _setval = false;` without it. Please tidy these expressions across the procedures so the literals stand on their own. Behaviour must stay exactly the same: the same capability flags are set and synced, and the same chat messages go to the same players.

In ColdProcedure the method returns early when `entity` is null. It then runs four nearly identical blocks that set `freddo` to true and `fuoco`, `fulmine` and `acido` to false on the player-variables capability, calling `syncPlayerVariables` after each. Each value is written as `(true)` or `(false)`. Later, depending on whether `dragonide` or `stregone` is true, it sends a status message through `m_5661_` with `true` as the second argument. Those message strings are double-wrapped: once by the call to `Component.m_237113_` and once by an extra pair of parentheses around the literal. None of this grouping affects evaluation.

The cleanest fix is to remove only the redundant parentheses and leave the structure alone. I could fold the four capability blocks into one `ifPresent` call that sets all four fields and syncs once. That would change how many sync calls happen, though, which is a real behaviour difference and not part of this cleanup. So I keep each block, its `_setval` local and its lambda exactly as they are. The `dragonide == true` and `stregone == true` comparisons are also redundant, but they are a separate style issue and I leave them for now.

The same pattern appears in other procedures, where the boolean argument to `m_5661_` is written `(true)` or `(false)`. ClassAbility1Procedure and RationsRightclickedOnBlockProcedure need the same treatment, and probably other procedure files do too. The text and the `true`/`false` action-bar flag must stay identical. A check should confirm that the project still compiles. Selecting cold should still set `freddo` true and the other three flags false, and the chosen-ancestry message text should be unchanged.